When a Braze in-app message carries a referral campaign ID under the ReferralID extra, the app should not show the message itself. It should open the referral screen for that campaign. That does not happen today. The listener passes the raw ID to the navigation controller as if it were already a navigable link, so the user never reaches the campaign's referral page. The wanted behaviour is that such a message is discarded and the referral screen opens with that campaign's ID as its argument. A regression test should cover this path so it stays working.

In MainActivity, once storeUtil.isAppInitialized() is true, a ReferralInAppMessageListener is registered as the custom in-app message manager listener. Its callback takes the value and navigates with it cast to Uri. The comment I plan to add says that value is the message's ReferralID, a plain String, since NoOpStringHandler takes it that way. So the callback gets a bare campaign ID like "c1", not a deep link, and the cast to Uri cannot produce a referral destination. That is the bug: the ID is never turned into a route.

The smallest fix is inside the lambda. I will build the deep link phoenix://app/referralLink/getReferral/ plus the ID, parse it with Uri.parse, and navigate to that. This leaves the listener and its string handling alone and reuses the deep link the navigation graph probably already maps to referral_screen with a campaign_id argument. I still need to confirm that mapping and the argument name. An ID with characters that need escaping would probably break the path, so I should check what campaign IDs look like.

The test goes in PushMessageShowsNotificationTest. It marks first run done and sets APP_INITIALIZATION in the default shared preferences, because the listener is only registered after initialisation. Then it starts FirstScreen's launcher activity and builds an InAppMessageSlideup with ReferralID "c1". It calls beforeInAppMessageDisplayed on the registered listener and expects DISCARD. After idling the main looper, the current back stack entry should be R.id.referral_screen with campaign_id "c1". Because signing in may leave state behind, the @After hook should also call Screens.forgetSignIn alongside forgetMediaManager.